Signing back in with a saved key card never works. The card written at registration carries no hidden credential, and the reader never finds one, so every picture, including a real card, is reported as having no valid watermark. A resident on a fresh install has no way back to their identity from the card. The card should carry the door code and secret in its pixels. Reading a picture of the card should return them, so recovery signs the resident in. A picture without a key should still be reported as having none.

Right now `decodePayload` checks for cancellation and then returns null. `decodeFromSamples` does the same, and `FILTERS` is empty. `CredentialImageDecoder` therefore always gets nothing back and reports InvalidWatermark. Nothing would be found even from a good image, because `KeyCardWatermark.embed` writes nothing. So the writer, this reader and the scale search in `ImageCandidates` all have to change together around one frame format.

`KeyCardWatermark` defines the layout: 8 px blocks and 32 x 32 block tiles, one frame bit per block, `FRAME_BITS` = 1024. Each block holds its bit as a ±4 checkerboard, where bit 1 is lighter where x + y is even. To read it I'll take each pixel's luma and give it a sign from the parity of its card coordinates. I add that into the sum for the pixel's block bit, taken from `bitAt`. The bit is 1 when the sum is greater than 0, and `KeyCardWatermark.payload(bits)` turns the bits into text. That call probably returns null when the length or CRC does not check, which is how "no key" comes out. Because every tile carries the same frame, summing over the whole image pools all the tiles and averages out the picture underneath.

I'll put the loop in a package-level `readFrame` that takes a region and an integer offset. `decodePayload` can then read the whole image at the rounded offset. `evaluateScale` can resize to card size and read each whole tile on its own at offset 0, counting the tiles whose frame checks as markers. Pixels whose card coordinate comes out negative under the offset are skipped, since `bitAt` has no meaning for them. A bit whose sum is exactly zero, or that no pixel reaches, reads as 0. `decodeFromSamples` stays null on purpose. A block mean is the same whichever way the checkerboard runs, so block samples cannot carry the bit, and the raw pixels are the only source. `FILTERS` stays empty for the same reason: the reader works on the pixels as they are, and any smoothing kernel would erase the ±4 pattern.

A test should run the real flow. Register a resident with the backend, draw and embed a card, then hand its PNG over as a picked picture. Sign-in should recover the resident and open the main screen. A plain picture should report that it has no key. A relaunch should go straight to the main screen. Round-trips at non-zero offsets would also be worth checking.